Three problems on the add-result screen. Typing a score that is not a plain whole number crashes the app when saving; it should refuse to save instead. When a competition spans more than one day within the same month, the date always shows only the previous day as the start, whatever the real start day is. The result store is never closed when the screen goes away.

In saveAndExit the score is computed by calling Integer.parseInt on the field text unless that text is empty. Anything else, such as a decimal, stray letters or a value too large for an int, throws NumberFormatException, which is uncaught, so the activity crashes. I wrap only the parse in a try/catch and return early when it fails, so nothing is saved and the user stays on the screen. Validating the text up front with a regex is possible, but it would still miss overflow, and catching the exception is simpler. An empty field still maps to 0. A user-facing message would be nicer, but for now I only stop the save. A test should check that non-numeric input neither crashes nor stores a result.

In the date-building code, the branch for days > 1 within the same month hardcodes currentDay - 1 as the start. That is only right for a two-day range. The cross-month branch already uses startDay, so I use startDay here too. That makes a multi-day span such as five days show its real start day. A test should pin down that range text.

Finally, resultStore is never closed. I add onDestroy, which closes resultStore if it is non-null and then calls super.